The game detail loader and its callbacks use raw loader types, so results come through as plain Object and have to be cast to GameDetail by hand. That hides type mistakes until runtime. The loading path for a game's detail should be typed as GameDetail from end to end.

Right now DetailLoader extends the raw CachedResultLoader and returns Object from loadInBackground. Inside loadGameDetail it casts the API's getData() result to GameDetail. On the other side, DetailLoaderCallbacks implements the raw LoaderManager.LoaderCallbacks, and onLoadFinished gets an Object. It casts that too, and a comment argues the cast holds. Each of these casts is a spot where a wrong type would compile and then fail at runtime. I'd rather let the compiler enforce the contract by parameterizing both sides with GameDetail.

I'll make DetailLoader extend CachedResultLoader<GameDetail> and change loadInBackground to return GameDetail. The callbacks become LoaderCallbacks<GameDetail>, with Loader<GameDetail> in onLoadFinished and onLoaderReset. Dropping the cast on getGameDetail(...).getData() only compiles if that call already returns a GameDetail, which is probably true. Null results stay possible when there is no context or the API call throws, so onDetailLoaded must still handle null. It also needs a check that onDetailLoaded and onCreateLoader agree with the new Loader<GameDetail> types.